The tab-building code in ViewAutomobileActivity casts the result of findViewById(R.id.selectedIndicator) to ImageView before calling setVisibility, once for each of the five tabs. The cast does nothing, because setVisibility is defined on View, and lint and the IDE flag it as an unnecessary cast. The same kind of redundant cast appears in other activities as well: iterator keys cast to String, a float cast before a float multiplication, and Serializable casts on intent extras. The wanted outcome is that these warnings go away and the code reads cleaner, with no change in behaviour.

Right now each of the five tab setups in ViewAutomobileActivity (review, configurator, specifications, price list, brochure) follows the same pattern. It finds tabIcon and tabTitle inside switchBtn, sets the icon drawable, and then toggles the selectedIndicator. The first tab sets it to VISIBLE and the other four set it to INVISIBLE, and each of these calls goes through an explicit ImageView cast. The cast adds nothing, because findViewById already returns a View and setVisibility belongs to View. All it does is add a runtime type check and trigger a redundant-cast warning.

My fix is to drop the cast and call setVisibility directly on the View that findViewById returns. I could instead pull the indicator into an ImageView local, the way tabIcon and tabTitle are handled. But nothing here needs ImageView-specific API on the indicator, so a typed local would just keep an irrelevant type around. The direct call is the smallest change and matches what the code actually uses. The tabIcon and tabTitle casts stay as they are, since setImageDrawable and setText really do need the specific types.

There is one edge case to think about. With the cast in place, a layout where selectedIndicator is not an ImageView would throw ClassCastException. Without it, the visibility would simply be set. That only widens what works, so I don't count it as a regression I care about. Null behaviour does not change: a missing id gives a NullPointerException either way.

The same cleanup applies elsewhere. In AutomobilesActivity and GalleryActivity, Iterator<String> keys are cast with (String) even though iter.next() already returns String. In AutomobilesActivity, the (Serializable) casts on adapter.getItem(position) in putExtra can go, and the java.io.Serializable import then becomes unused and should be deleted. I need to check that the putExtra overload the call resolves to after the cast is gone is still the one the receiving activities expect when they read "object". In LeasingCalculatorActivity, the (float) cast before multiplying by 0.25f is redundant, because int times float already promotes to float. The outer (int) cast stays, so the truncation is unchanged.

No new unit test is really needed for a cast removal. What I do want to confirm is that the project compiles without the unused-import or cast warnings, that the first tab still shows its selected indicator while the other four keep theirs invisible, that tapping an automobile still opens the correct detail activity with its "object" extra intact, and that the leasing calculator still starts the first-payment slider at a quarter of the initial sum.